This fragment, the base for flow details screens, still leans on helpers whose names say nothing: a cryptic class for sending local broadcasts, another for wrapping and unwrapping parcelables, another for reading a theme colour, and an odd return type. It also imports BroadcastActions from app.global while other classes are moving to the shared app.core copy. The result is hard to read and review. I want the fragment to use clearly named helpers and the shared action constants. Voice-record notifications, open-binder broadcasts, argument parsing and the reminder dialog's accent colour must behave exactly as they do now.

Today the fragment reaches several things through identifiers whose meaning is unclear. sendVoiceRecordBroadcast builds an Intent from BroadcastActions.ACTION_VOICE_RECORD, imported from app.global. It adds the boolean "key_voice_message_record" and sends the intent through Z.a_2.b(getContext()).d(intent). The open-binder path wraps UserBinderVO, and BinderFeedVO when a feed exists, with ld.f_2.c. It sets "arg_open_todo_detail" to false and sends through the same Z helper. Argument parsing unwraps "BinderFlowVO" with ld.f_2.a. The date dialog gets its accent colour from S4.a_2.b(getContext(), R.attr.accent_color, 0). handleFeedResult is declared to return Sb.w_2, yet its comment says it always returns null.

None of this is wrong in what it does, but every call site makes a reader guess. Action constants are also being gathered into app.core.BroadcastActions. Another class is already moving its import there from app.event. The core class is getting a voice-record constant with the value "com.belrazo.action.VOICE_RECORD" and a comment describing the extra. So the fragment should import app.core.BroadcastActions and use VOICE_RECORD_ACTION.

I'll keep the fragment's logic as it is and only swap what each call resolves to. Broadcasts go through BroadcastSender.getInstance(context).sendBroadcast(intent). Parcel handling uses ParcelUtils.wrap and ParcelUtils.unwrap. The theme colour comes from MaterialColors.getColor with the same attribute and the same fallback of 0. handleFeedResult is declared as returning kotlin.Unit, which fits a Kotlin callback expecting a function that returns Unit. Another option would be to keep the unclear helpers and only add comments. That leaves the imports confusing and the next change just as hard to review, so I'd rather name things properly.

The main risk is the action string. The app.global constant's value needs a look. If it isn't "com.belrazo.action.VOICE_RECORD", any receiver still registered on the old string silently stops hearing voice-record events. Receivers need to be checked, and either moved to the core constant or the values matched. Parcel wrapping has the same concern. Whoever reads "UserBinderVO" and "BinderFeedVO" from the open-binder broadcast, and whoever puts "BinderFlowVO" into the arguments, must use a matching format. That is probably fine if ParcelUtils is the same mechanism under a clear name, but I need to confirm it. The getArguments() call still has no null check, and the comment already requires the arguments to be present, so that assumption doesn't change.

Other things to do: confirm ParcelUtils, BroadcastSender and the Material library are actually available on this module's classpath. Also check whether anything else still imports app.global.BroadcastActions or calls handleFeedResult expecting the old type. If the app.global copy ends up unused it can probably go later, but that needs a separate check.

Tests should pin down the observable behaviour. The voice-record broadcast carries the core action string and the boolean extra, for both true and false. The open-binder broadcast always carries UserBinderVO and "arg_open_todo_detail" false, and includes BinderFeedVO only when getFlowFeed() is non-null. A BinderFlowVO put into arguments and read back in onCreate produces the same binder flow. The reminder dialog still gets the theme's accent colour, or 0 when the attribute is missing.